The BalanceSummary date accessors are named periodStart_2, periodEnd_2 and paymentDate_2. The names don't say that they return parsed Dates. ServiceCost has the same problem with getCreatedAt_2. Rename them so callers in the activity and the holder can see what each one does.

BalanceSummary keeps periodStart, periodEnd and paymentDate as ISO 8601 strings. Each _2 property parses its string again on every read. It returns null when the text is null and throws ParseException when the text is malformed. The suffix says none of this, and ServiceCost.getCreatedAt_2 follows the same unclear pattern. I'm choosing a pure rename, parsedPeriodStart, parsedPeriodEnd and parsedPaymentDate, with parseCreatedAt as a function. The function name matches its throw-on-null behaviour. I'm not caching the parsed dates or switching to backing fields, because that would change the parse-on-read and exception timing that callers rely on. The BalanceHolder try/catch, for one, expects the ParseException at access time.

The class KDoc mentions "_2", so it needs rewording. BalanceActivity and BalanceHolder have to be updated, including the holder's comment. Other callers of getCreatedAt_2 probably exist and still need a look. A test should check that each renamed accessor returns the same Date as before. It should also check the null-in, null-out behaviour, and that malformed text still throws.